Each debug-panel test repeats the same app-start setup: the router init, Blankj's Utils init and a built activity, and some of them also seed the Android id. This copy drifts between tests. The tests, including a new debug-menu test in the main module, should all start the app in one shared, consistent way.

Today DebugLauncherTest starts its test by calling AdCoreTestSupport.initRouter() and Utils.init on the Robolectric application, then builds a plain Activity. DebugPanelLauncherTest and CoreDebugPanelTest do the same and also put the Android id under a blank Settings.Secure name, because the code reads it there. A new DebugMenuLauncherTest needs the same start. Rather than copy the block a fourth time, I'm putting it in the DebugPanels test helper as startApp(), which returns the activity. Every test already imports DebugPanels, so the fix touches little.

startApp always seeds the Android id. DebugLauncherTest never did, so I still need to check that the extra setting doesn't change what its server-switch test sees. It probably doesn't, since the test only looks at the selected URL and shared preferences. After the switch, the Utils, AdCoreTestSupport, Robolectric and RuntimeEnvironment imports become unused in this file and come out. Its assertions stay as they are.